On the location screen, if a request fails, the loading indicator keeps spinning forever. Separately, if reading a failed response throws an IOException after the view has gone away, the app crashes. Errors should clear the loader and must not crash once the view is gone.

In LocationPresenter, the onError callback near the top only forwards the message to the view, guarded by a null check. It never calls loadingHelper.hideLoading(), so whatever spinner was shown for the request stays up after a failure. The fix is to hide the loading there, before showing the error. I hide it unconditionally rather than inside the view null check, because the loader probably needs dismissing even when the view is detached. I should still check that calling hideLoading when nothing is showing is harmless.

The two catch blocks for IOException, which sit inside the response handling for later requests, call view.showError directly. Everywhere else the presenter checks for null first, so a view detached mid-request gives a NullPointerException here. Adding the same null guard keeps the pattern consistent. Tests should cover that an error callback hides the loader, and that a null view with an IOException does not throw.